When a read is configured with a socket data channel (medium SOCKET, with socket paths and a JSONL or protobuf format), stream records still go through the regular output along with everything else. Records should instead go out on the data channel's sockets, one socket per stream being read, in the configured format. States and all other messages should stay on the output. This is needed so that record throughput no longer runs through the single output.

Right now StreamFeedBootstrap.emit builds a CalrovoRecordMessage from the stream id, the data and clock.millis(), then always passes it to outputConsumer.accept. Nothing in the feed knows about sockets. ReadOperation is getting an optional SocketDataChannels, and its withSocket hands a SocketRecordWriter to each stream read. So the bootstrap has to carry that writer. I'll add it as a nullable constructor parameter that defaults to null, so existing callers and the plain-output path keep working. emit then writes the record to the socket when there is one, passing stream.fields because the protobuf format lays values out by field. Otherwise it falls back to the consumer. The recordsSinceCheckpoint count still increments either way, so checkpoint stats keep counting socket records.

The easy mistake is withStream. It rebuilds the bootstrap for a different Stream, and if it leaves out the socket, records from the rebuilt feed quietly go back to the output. It has to pass the socket along. I'm keeping the socket choice per feed rather than letting emit reach for a shared channel, so each stream keeps exclusive use of its socket for the whole read. A test should check three things. With a writer, records land on it and not on the output consumer. A bootstrap made by withStream still writes to the same socket. State messages stay on the output in both modes.